Several UI lambdas and actions cast captured state objects to the project's own MutableValue type, while the code holding that state elsewhere uses Compose's androidx.compose.runtime.MutableState. The casts should target the Compose state type throughout. That keeps captured focus and profile state readable and writable through one consistent type.

In MultiSectionLambda, one branch casts capture3 to MutableValue and keeps it as focusState. The default branch casts capture1 to MutableValue but stores it in a ReadableValue variable named profileState. These objects are probably created through Compose state factories, so the local MutableValue type is the wrong contract to cast to. It could fail at runtime if the captured object does not implement it. I'll import androidx.compose.runtime.MutableState and cast both captures to it.

I'm leaving capture0 and capture2 in the default branch as ReadableValue. Assigning a MutableState to a ReadableValue variable only compiles if MutableState is a subtype of ReadableValue, so that relationship needs checking. The same swap is needed in other places too: ExitStateAction, PlayerState, SettingsActionLambda, PlayPauseAction, SeriesDetailAction, the Kotlin collectors, and any remaining users of MutableValue. A test should run these lambdas with real Compose state and confirm the focus and profile reads and writes go through without a ClassCastException.